Several LOB operations in the JDBC driver are untested, and some probably misbehave. Reading a slice of a Blob with getBinaryStream(pos, length) should return exactly the requested bytes, including a slice that ends on the last byte, and it should do so on every call. Writing to a Blob at the position just past its end should extend it. Binding an ASCII stream whose available() returns 0 should still read the full declared length. Writing text through a Clob's setCharacterStream writer should persist non-ASCII characters. Each of these needs to round-trip correctly through insert and select.

The existing ResultSetTest round-trip for a large Blob only checks length() and getBytes(1, length). It never checks positional streams. I want getBinaryStream(2, 3) to yield bytes 1..3 of the array, and I want to call it twice so that a one-shot or shared stream that gets exhausted shows up. I also want a tail slice starting at big.length - 2 with length 3, which ends exactly on the last byte. That catches off-by-one errors in the bounds check between the 1-based position and the 0-based array.

For writes, a Blob from createBlob() with setBytes(1, {1,2,3}) and then setBytes(4, {4,5}) should grow to five bytes. Position 4 is one past the current end, which the spec allows, so an implementation that rejects it or overwrites is wrong. setAsciiStream should not treat available() as a length or EOF signal. Wrapping a ByteArrayInputStream in a FilterInputStream that reports 0 exposes any loop that trusts available(). I'll insert both into the lob table with ids 4 and 5. Then I'll select with id > 3 ordered by id so the earlier rows don't interfere, and compare with getBytes.

In the Clob test I'll write "héllo" through the Writer from setCharacterStream(1), close it with try-with-resources, and check getSubString(1, 5). That confirms the length counts characters rather than encoded bytes, and that the write is visible once the writer is closed. If any of these fail, the fix belongs in the driver's Blob, Clob and parameter-binding code, which still needs a look. Alongside this, StatementTest gains checks for getBigDecimal on float and double columns, getObject with Object.class, and null handling for getBytes and getBigDecimal.